The binding class for the mood supplication category screen exposes its views under single-letter fields, a through g. A reader has to check the class comment to learn that f is the category grid or that g is the scroll view. Every caller carries that burden too: the activity, the task runnable that scrolls to the top, and the Robolectric test. The fields should have names that say which view each one holds, so that the code touching this screen reads plainly and stays easy to change.

Right now ActivityMoodSupplicationCategoryBinding holds root plus seven fields named a to g. They are the back button, the settings button, the banner container, the bookmark/notes header, the upgrade card, the category RecyclerView and the NestedScrollView. The constructor takes them in that order and also copies d into summaryBinding. The meaning lives only in the Javadoc, which lists each letter in parentheses. Callers read like binding.f or binding.d cast to CategorySummaryBinding, and nothing in the name tells you what you have.

I'll rename the fields and the constructor parameters to actionBack, actionSettings, adContainer, header, layoutUpgrade, categoryList and scrollView. The types and the parameter order stay as they are, so whatever builds this binding still passes its arguments in the same positions. summaryBinding keeps pointing at the same header object. It is a pure rename, and it seemed better than adding accessor methods on top of the letters, because those would leave two names for every view. The Javadoc then lists the views in prose without the letter tags.

Every use has to move with it. MoodSupplicationCategoryActivity sets the grid layout manager and the adapter on the list, and it wires click listeners on back, settings and the header's bookmark and notes actions. UiTaskRunnable case 6 scrolls the scroll view to the top. MoodScreensTest reads the list. I still need to search the project for any other reference to the old letters on this binding, and for whatever calls the constructor. The existing test, which lays out categoryList and checks the adapter's item count, should keep passing unchanged. That is enough to show the grid is still reached through the renamed field.